When a tougu course recommends another product and the user switches to it in the recommendation box, then taps to receive the coupon on that product, the refresh after "领取成功" goes wrong. It reloads the original course's pay options instead of the chosen product's and sends the flow back through the normal entry, so the recommendation box can pop up again. The dialog never shows the chosen product's price with the new coupon. After a coupon is received, the options dialog should refresh for the product actually on screen, show the discounted price and "确认订阅", and the recommendation box should not reappear.

Today `onUserReceiveCoupon` posts the coupon and, if the wrap isn't dismissed, calls the no-argument `requestPayOptions()`. That method always builds its params from the wrap's own `subscribeInfo`. It overwrites `payOptions` with the result and calls `showPayOptions(payOptions)`, which is the same path the first subscribe click uses. That is fine when the dialog is showing the wrap's own product. When the user picked the recommended product, though, the dialog is showing that product's options, yet the reload fetches the course's options and re-enters the full entry flow. That flow probably surfaces the recommendation box again, and it certainly never shows the chosen product with its coupon applied.

So the reload needs two inputs: which product to fetch, and whether this is a reload. I'll have `requestPayOptions` take a `SubscribeInfo` and a `reload` flag rather than reading the field. For the initial load, the caller passes `subscribeInfo` and false, and behaviour stays as it is. For a reload, the result goes straight to `showSelectDialog` with the fresh data, skipping `showPayOptions` and whatever recommendation handling it does. I could instead keep a single path and make `showPayOptions` aware of reloads. But that spreads reload state into the entry logic, and the only thing a reload should touch is the list dialog.

To choose the product, I check whether `shownOptions` is `payOptions` and `subscribeInfo` is non-null. If so, the wrap's own product is on screen. Otherwise I take the `pay_info` of the option marked `current == 1` in `shownOptions`, through a small helper beside `getFirstCoupon`. I capture this before posting the coupon request, so a selection change while the request is in flight doesn't change what gets refreshed. If no option is current, the helper returns null and `requestPayOptions` already returns early on a null info. I only overwrite the cached `payOptions` when the info requested is `subscribeInfo` itself. Otherwise a later plain subscribe would reopen the recommended product's options as though they were the course's own.

Nothing else in the coupon path changes: the `dismissed` check and the toast stay. The initial caller just passes its arguments explicitly. I should still look at how `showSelectDialog` behaves when a dialog is already open, since the reload now calls it directly.

The test should set up a course whose pay detail carries a `recommend_product`. It should tap subscribe, pick the recommended product, and confirm the button reads "领券订阅". Then it should answer receiveCoupon and a new pay detail with the coupon checked, tap the coupon area, and wait for "确认订阅". It should also pin that the refetch asks for the recommended product's id rather than the course's, and that the recommendation fragment is not shown again.